Rotating the device on the feedback planner screen stacks a second copy of the initial fragment on top of the restored one. Also, pressing Back while adding feedback closes the whole screen instead of returning to the previous view. Both should behave normally.

In what is probably onCreate, the activity builds a fragment into the addFeedbackFragment variable, sets its arguments inside a nested block, and always adds it to R.id.frame under FeedbackListingFragment.TAG. The tag does not match the variable name, and I can't tell why; I'll leave it as it is. On a configuration change the FragmentManager already restores the fragments it had, so this unconditional add puts a duplicate on top. The usual fix is to add it only when savedInstanceState is null and let restoration handle the rest. Creating the instance and its arguments can still happen every time, which is harmless. But any field that keeps a reference to that fresh, unattached instance after a restore still needs a look, and it may need to be replaced with a lookup through findFragmentByTag.

Separately, the path that adds AddFeedbackFragment under its own TAG never records the transaction. So Back skips it and finishes the activity. Calling addToBackStack(null) lets Back pop that fragment and return to the underlying view. Tests should pin down three things: after a rotation, exactly one fragment sits in the frame; Back from the add screen returns to the listing; and a second Back then leaves the activity.